Several methods in the referral screen, and in similar spots across the app, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In ReferMain2, getAppendRefLinkStr builds the greeting string into refStr and then returns it. The AsyncTask's doInBackground stores the result of ServerMethod.getClientRefInfo in res and then returns it. Neither local is read anywhere else, so each is just an extra name between the expression and the return. I'll return the expressions directly. The string concatenation and the call arguments (Globals.REFERRAR_ADD and the slc_id and client_id preferences) stay exactly as they are, so the returned values don't change. The comment about name being set alongside refId still applies to the returned string.

I could also have inlined the other locals or changed formatting, but I want this pass limited to the redundant-local pattern, apart from two small tidy-ups elsewhere: named constants in place of literal values, and dropping a redundant cast. The same cleanup goes into Blog, MyProfile, GiftcardGive1, EmailGiftCardV2 and MillList. No new test is needed. Existing behaviour, such as the text of the referral message, should stay identical.